The image-loading helper, like its neighbours in this utility code, is indented with four spaces while the project's style calls for tabs. The mixed indentation makes diffs noisy and files awkward to edit alongside tab-indented code. The file should follow the tab convention and behave exactly as before. The photo size limit and the sample-size calculation must not change.

ImageLoadingUtils currently holds MAX_SIDE at 816. It has a constructor that takes a Context and deliberately ignores it, because the sizes don't depend on the screen. Its calculateInSampleSize starts at 1 and keeps doubling the sample while both outWidth and outHeight, divided by twice the current sample, stay at or above the requested width and height. Nothing in that logic is wrong. The only problem is that every line is indented with four spaces instead of tabs, so I'm converting the indentation and changing nothing else.

I'll do this by hand rather than running a whole-project IDE reformat. An automatic pass could also rewrap the continued while condition, reorder members or touch the Javadoc, and that would turn a whitespace-only change into one that needs real review. The wrapped "&&" line keeps its extra level of indentation so the continuation still reads as part of the condition. The same conversion is being applied across the sibling utility and view classes.

Since the change is whitespace only, the compiled class should be identical. Any existing checks on calculateInSampleSize should still pass without edits, for example that it returns 1 when the request already matches the source, and returns the largest power of two that keeps both dimensions at or above the request.